When a video is uploaded, the info page's community sharing and personal website choices are thrown away. The published asset never carries them. Users whose account has these features should see their choices sent with the video when it is published, as other media already does.

CreateVideoInfo is the Realm object that holds the title, description, language, length, markets and tags saved for a pending upload. CreateVideoManager later reads it to build the publish request. It has no place for the community or personal website choices, so the info page cannot hand them over and the request never includes them. I'm adding two Boolean properties, serialized as community_shared and personal_website. Like the other fields, they are constructor parameters with defaults, here false. That way existing callers and Realm's no-argument construction keep working.

The info page then passes shareCommunity and sharePersonal into the constructor. CreateVideoManager sends each value as "1" or "0", gated on UserManager.isCommunityEnabled and UserManager.isPersonalWebsiteEnabled, so users without a feature send nothing for it. Featured stays out because it is only offered for live videos. Adding fields to a Realm model probably needs a schema version bump or migration, and I still need to check that. A test should turn on both features, switch community on, and assert that the published asset has community_shared "1" and personal_website "0".